Two room tests, the gift-picture check and the barrage check, each hand-build the same watcher. It catches a view that is shown and then hidden again inside one looper turn, by looking at every pre-draw. The pattern is duplicated and easy to get slightly wrong. Tests want one shared, reusable "was this ever seen" check.

Today RoomGiftShowTest and RoomGiftExtrasTest each keep a one-element boolean array. They register an OnPreDrawListener on the view's ViewTreeObserver that ORs in the condition and returns true. The array is then read inside awaitOnMain. The cause is real: an animation's frames can take the gift picture or the barrage from shown to hidden within one turn of the room's looper, so polling only between idles misses it. The two copies have already drifted. The extras test also re-evaluates the condition at each await call, while the show test only reads the flag.

I am putting a static helper in LocalApiServer, next to the other main-thread test helpers. It takes the view and a BooleanSupplier for "shown" and returns a BooleanSupplier. The check runs before each draw and again at each call, and the result is sticky once true. Folding the call-time check in keeps the extras test's behaviour and gives the show test the same coverage. The listener keeps returning true so drawing is not cancelled, and it is never removed, which matches today's tests. Both tests then switch to calling getAsBoolean(). The error message in the extras test does the same. The existing gift and barrage assertions should keep passing unchanged.